Some comments in TaskCallable run past the line-length limit the rest of the codebase keeps. One is the note on why the result value starts as null; the other explains when the OMID signal is collected for a given format. They should be rewrapped to fit the limit so the source reads consistently. The wording and the behaviour must stay the same.

In TaskCallable.call, two comments are too wide. The first explains that value stays null unless both flag checks pass, so a disabled flag still yields a SignalValue of type 0 holding null. The second explains the format check under OMID_SIGNAL_ALL_FORMATS. That flag admits every format. Otherwise the formats string must contain "rewarded", "interstitial", "native" or "banner" as a substring. The second comment's first line runs well past the limit. The first is only slightly over. I am rewrapping both at word boundaries and keeping every word.

I leave the long if condition as it is, because this pass only touches comments. Splitting that condition could obscure the logic, so it is better left for separate work. The same rewrap is being applied to the Javadoc on the binder proxy classes, such as AdListenerProxy and FullScreenCallbackProxy. Other over-long comments elsewhere probably still need a look. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and the build should compile as before.